When a photo fails to download in the photo pager, the page shows an error icon. The share and save actions still act on that page as if a photo were there. They should instead show the same "wait for the photo" message they give while a photo is still loading. Users should not share or save a placeholder icon, and a save that cannot write the file should report that it failed.

When a download fails, the page's ImageView gets the download_error drawable and an IO-failure toast appears. The share and save actions probably decide whether a photo is ready by looking at whatever drawable the page holds. So the error icon probably passes as a photo. That check needs a look. The fix is to have the actions require the actual downloaded photo, not just any drawable, and to fall back to the wait message otherwise. Save also needs to report failed_to_save_photo when the compress or write does not succeed. A bitmap 70000 pixels wide, beyond what JPEG allows, exercises that path through SavePhotoAction.getSaver.

In the favorites test I force every download to fail by setting http.proxyPort to 1 just before opening the pager. Both the tapped page and its neighbour get loaded, so I wait for two toasts. That way the neighbour's late failure toast cannot overwrite the one I check. Then I trigger share through performPanelIdentifierAction and assert that the latest toast is the wait message. The proxy property stays set for the rest of that test. The later star steps probably don't need network photos, but whether it leaks into other tests still needs a look.